MediaRequest holds its request spec under a type that the data sources no longer use. Those sources now take the shared data-spec type. MediaRequest should carry that same spec type, so callers can pass the request's spec to a source with no conversion or mismatched cast.

Right now MediaRequest declares its dataSpec field as LoadSpec. The constructor copies it from the builder with an explicit cast, (LoadSpec) builder.dataSpec, and the comment there says a wrong type fails with ClassCastException when the request is built. The sources are moving to a single DataSpec type, with uri, position, length and buildUpon. That covers ByteCountingSource.open, EncryptedDataSource.g and the spec built in LibrumAudioUtils. So the request's spec should be that type as well. Otherwise whatever builds a request would be holding a DataSpec, and the cast to LoadSpec would throw.

I'll change the field type and the cast to DataSpec. I'm keeping the cast-in-constructor pattern so the field doesn't go untyped, and the early failure the comment describes stays. The uri and map casts and the plain elapsedRealtimeMs copy don't change. I still need to check who fills builder.dataSpec and who reads request.dataSpec, and whether anything still expects LoadSpec. A test should build a MediaRequest from a DataSpec and check that the same instance comes back out of dataSpec.